In the quick purchase stock-in test, the check that choosing a warehouse triggers the zone-list query is unreliable. The call count is taken after the warehouse row has already been tapped. The test should count only requests caused by that tap, so that it checks the intended behaviour.

The test taps the warehouse field on the quick purchase stock-in form, which opens a BottomListSingleSelectDialog, and then taps the first row in the dialog's recyclerView. Only after that does it record `calls = erp.calls.size()` and then assert `AppRun.answered("setting.WarehousePosition.queryZoneList", calls)`. If selecting the row fires queryZoneList straight away, that request already sits below the snapshot index. The assertion then either misses it or only passes because of some later, unrelated call. The snapshot has to come before the action whose request it is meant to catch.

The fix is to take the snapshot first and tap the row second. The earlier PurchaseProvider check already follows that pattern. Nothing else in the test needs to move: the consign-match checkbox and submit taps come after. The test should pin down that queryZoneList is answered at an index at or after the moment just before the row selection.